Instrumented tests in the connect flow and connect page suites leave their `MainActivity` open and their `MainService` running once each test ends. State can leak into the next test. Each test should start from a clean app, with nothing from the previous test still alive.

`AppUnderTest.launch()` calls `ActivityScenario.launch(MainActivity::class.java)` and starts the services the app asked for. The scenario goes back to the caller and nothing else holds it. `restart()` destroys the tracked `ServiceController`s and clears sticky `EventBus` events. It never touches activities, because it has no record of them. The suites call `reset()` and `launch()` in `@Before` but have no teardown, so the activity from one test is probably still alive when the next one begins.

I'll keep each launched scenario in a list next to `services`. `restart()` will close the scenarios and clear the list before it destroys the services. The activity goes first, probably because it may be bound to or talking with the service. The other option is for every test to close the scenario it launched. That spreads the same cleanup across suites and is easy to forget, so the helper that launches should also be the one that tears down.

`ConnectFlowTest` and `ConnectPageTest` then need an `@After` that calls `restart()`. A useful check is that after teardown no `MainActivity` remains and the next test's launch starts fresh.